When a share poster is saved from the poster screen and the image cannot be written to storage, the app still tells the user "成功保存图至像册" and asks the media scanner to index a file that does not exist. This can happen when storage permission is missing or the target folder is unusable. Users are told the save worked when it did not. The wanted behaviour is that a failed write shows a save-failure message, with a hint to check storage permission, and that no success toast and no media-scan broadcast follow it.

In SharePubUtil the save routine writes the bitmap and then inserts it into the media store. It catches FileNotFoundException and IOException, prints the stack trace, and falls through. After the try block it sends the broadcast that updates the media database, and the success toast probably follows. So any write failure is reported as a success, and a scan request goes out for a path with nothing in it. The cause is that the catch blocks neither return nor tell the user.

The fix is small. In both catch blocks I show a short toast through ToastUtils, "保存失败，请检查是否有保存文件到存储卡的权限", and return at once, so the broadcast and success path never run. I could return a boolean and let callers decide, but callers would have to change, and the message belongs where the failure is known. Both exception types mean "could not write", so they get the same handling.

For the test in SharePosterTest, I force a real write failure under Robolectric. I create a plain file named "HCTrader" in the external storage directory, so that making the poster folder, or writing inside it, probably fails. Then I start PhosterActivityNew with an empty HomeShareBean after PosterAgent.login(), click go_back_img0 (which I expect triggers the save), and idle the main looper. The test asserts that the latest toast is not the success text and that no recorded broadcast has action ACTION_MEDIA_SCANNER_SCAN_FILE. I still need to check that go_back_img0 really reaches this save path and not some other handler.